The analytics screen keeps its chart data in public static lists on AnalyzeActivity, and two of them have misleading names. `surveyId` holds survey display names for the response-type chart, not IDs. `surveyNameList2` holds the names for the response-count chart, and its name says nothing about which chart it feeds. The response-type and response-count analytics screens and the tests read these lists directly, so anyone working there has to trace the code to learn what each list contains. I want both lists named for their contents and purpose, with no change in behaviour.

Today AnalyzeActivity parses several JSON results into static lists. In the response-type handler, each entry's "survey" value is looked up in the `surveyNames` map. When the resolved name and the "edited", "forced" and "normal" values are all present, the name goes into `surveyId` and the three counts go into `forcedResponse`, `editedResponse` and `normalResponse`. In `responseCountShow`, each entry's "_id" is resolved through the same map, and the name goes into `surveyNameList2` while the "value" count goes into `responseCountBySurvey`. Each list is then trimmed to at most 10 labels by a helper that checks whether the size is greater than 10.

So `surveyId` never holds an ID, only a human-readable name taken from `surveyNames`. That makes the name wrong, not just vague. `surveyNameList2` is also hard to read next to `surveyNameList`, which holds the names for the average-time chart. A reader cannot tell the three name lists apart without reading each parser. These are the labels the charts display, and a mix-up here would quietly mislabel a chart.

I plan to rename them `responseTypeSurveyNames` and `responseCountSurveyNames`. Each name then states what the list holds and which chart it serves, and pairs with its sibling list of counts. I considered renaming `surveyNameList` too, for symmetry. I'm leaving it alone so this change stays small and covers only the two names that are misleading or meaningless. The debug message "Survey name list 2" is left as it is, since the debug text doesn't affect behaviour. Only the variable it prints changes. I'm also keeping the static fields, the 10-item cap and the parsing logic exactly as they are. Restructuring how data reaches the sub-activities would be a separate change, and this one should be a pure rename.

Because the fields are public static, other classes use them directly. ResponseCountAnalyticsActivity's `getSurveyListCountBySurvey` reads `surveyNameList2` through the same size check and 10-item cap. ResponseTypeAnalyticsActivity builds its name list from `surveyId` the same way. Both must be updated, or the build breaks. Inside AnalyzeActivity, every reference in the two parsers and the two label helpers changes, including the `clear()` calls at the start of each parse. Those calls keep the lists from piling up duplicates when the activity loads again.

For edge cases, nothing changes at runtime. Entries whose survey doesn't resolve in `surveyNames` are still skipped. Lists longer than 10 are still truncated for the labels. The lists are still cleared before each fill. The only risk is a missed reference somewhere else in the project. The compiler will catch those, but I'll still search for the old names in resources or strings, which the compiler won't check.

AnalyzeActivityTest touches both lists. Its `freshProcess` setup clears every static list, its `waitFor` conditions expect each of the two renamed lists to reach size 2, and `assertFigures` checks that both hold "Household Survey" and "Facility Assessment" in that order. I'll update those references and leave the expected values untouched. The test then confirms that the renamed lists are filled exactly as before, which is all a behaviour-preserving rename needs to show.